The stage 4 tests are flaky. The scaffolding layout is random, and the scripted player that hops along it does not survive every layout. In some runs the hero falls before a brick shows up on his row, or before he climbs to the man, and the test fails even though the game behaves correctly. Both tests should pass reliably whatever layout comes up, while still checking the brick and the rescue as they do now.

Today playToBrick starts stage 4 once, lands, and then calls play(hop) up to 1400 times until a brick appears ahead. Nothing in that loop checks whether the hero is still in play. If he falls, the remaining iterations do nothing useful and assertNotNull(brick) fails. climbingToTheManRescuesHim has the same weakness. It sets gridY to 17, three blocks before the man, and plays up to 600 frames while screenState is 3. A fall probably ends in state 5 rather than 4, so the assertEquals(4, …) fails. The cause is the random layout, not a game bug. Forcing a fixed layout would need a hook into the generator, so I would rather retry.

In playToBrick I can wrap the setup in an outer loop of up to 5 tries and stop the inner loop once GameDriver.state() leaves 3. That way a lost hero starts a fresh stage. In the rescue test I can rerun the whole setup, including flashFrames[2] = 1 and gridY, while the result is 5, again capped at 5 tries. The `tries == 0` condition guarantees the first pass runs. The final asserts stay unchanged, so a real failure is still caught after the retries run out. Five tries is a guess at what makes a repeated fall unlikely. A separate DialogueTest timing tweak goes with this flakiness cleanup.